The stock formatter sends its numbers through several helpers with unclear names. Some calls come from a support library and some from the app package. Percent changes, P/E ratio, dividends, EPS, dividend yield and lot price each call a different one, so it is hard to tell how any value will be rounded or shown, or whether two fields match. I want every decimal in this class formatted by one clearly named routine that takes a value and a number of decimal places. I also want the zero-profit check in the P/E ratio written plainly, so the displayed strings can be read and checked from the code itself.

Right now `StockFormatter` formats decimals through four entry points and checks profit through a fifth. `b_2.b` is used by the signed percent, plain number, signed number and percent-signed helpers. `d_2.e` handles the P/E ratio and the trading amount. `d_2.b` handles the TTM dividend and TTM EPS. `d_2.a` handles the dividend yield. `d_2.i` is only a predicate on `stock.netProfTTM` that decides whether the P/E shows "0.00". Every call site passes a value and a decimal count, but the names give no hint of rounding mode, grouping or trailing zeros. The comment in `formatNumber` can only say that values "go through b_2.b", which tells a reader nothing.

The plan is to route every one of these through a single `NumberUtil.formatDecimal(value, decimals)` in `com.lorneza`. That drops the import from the support library package. One named routine with an obvious signature makes each field's output predictable, and it lets the `formatNumber` comment name something meaningful. I could keep the separate helpers and rename them one by one. But that keeps up to four formatting paths whose differences nobody here can state, and the point is that a percent and a ratio with the same decimals come out the same way.

The risk is that the old helpers did not all behave the same. One may have grouped thousands, trimmed trailing zeros or rounded differently. Merging them could then change visible text for fields such as the trading amount, where the comment's example is 12.5 × 100 = 1250, or the P/E, where it is 20. Before switching, I still need to read what each old helper does. I also need to make sure `formatDecimal` matches what the screens expect, especially for `formatTtmDividend` and `formatTtmEps`, which use 3 decimals.

For the P/E, I replace `d_2.i(stock.netProfTTM)` with `stock.netProfTTM == 0`. The name doesn't show whether the old predicate treated tiny values near zero as zero. If it did, a very small positive profit that used to show "0.00" would now fall through to the division branch and could produce a huge ratio. I need to confirm that before relying on an exact comparison. The negative-profit branch is unchanged: it still shows "亏损", except for symbol YIN on NASDAQ, which shows "--". The non-HK, non-US guard also stays as it is. `formatDividendYield` still divides by `getLastPrice()` with no zero guard, as before.

Other code probably calls `b_2` and `d_2` too. Those callers and the new helper itself (if it doesn't exist yet) need attention in other files. Once nothing references the old helpers, they can probably be removed. All sign and zero handling in the percent and number helpers stays as it is. Only the call that formats the magnitude is swapped.

Tests should cover these cases. `formatSignedPercent` with zero, both with and without `hr`. Positive values with `plus` set. Negative values, which get a leading "-" on the absolute value. `formatNumber` and the signed variant returning "--" for zero when `zero` is false. `formatPeRatio` for a non-HK/US stock, zero profit giving "0.00", negative profit, the YIN/NASDAQ exception, and the 10 × 1,000,000,000 / 500,000,000 case. The dividend yield for 0.5 / 20 with 2 decimals, and the one-lot trading amount. Each expected string should be checked against what the old helpers printed.